In the communication list, the subject label takes a color only when the subject name is one of six known names (数学, 模型 and four more). Any other subject name keeps whatever text color the recycled row had from an earlier item. That makes unknown subjects show up in a random subject's color as the user scrolls. Rows with other subject names should always show the label in the layout's normal text color, so the color means something and stays the same while scrolling.

Right now onBindViewHolder in CommunicationAdapter runs an if/else-if chain on getSubject_name() and calls setTextColor on tv_xueke only for the six known names. The chain has no final else, so for any other name nothing is set. RecyclerView reuses ViewHolders, so tv_xueke keeps the last color put on it. The existing comment even states this. That is the whole bug: a missing reset on the fall-through path.

The fix is a final else that puts the default back. I could hard-code a color resource, but that copies what the layout defines and breaks if the XML or theme changes. Instead I read tv_xueke.getTextColors() once in the ViewHolder constructor, right after findViewById, before any bind has changed it, and store it in a new ColorStateList field. Keeping the ColorStateList rather than a single int also keeps any state-based colors the layout defines. The constructor runs once per inflated view, so the captured value is always the layout's own. I'll update the comment to say other names fall back to the default, and add the ColorStateList import.

The read_status background has the same kind of gap: only 1 and 0 set a background, and the comment admits it. I'm keeping this change to the subject color, but that one probably needs the same treatment later. A test should bind a known subject such as 数学 to a holder, then bind an unknown name to the same holder, and check that the text colors equal what was captured at construction.